The emitter that loads all muscle items opens a Realm instance through AppHelpers.getRefreshedRealm() and never closes it. Each subscription therefore leaks a Realm reference. The instance should be released after the items are emitted, including when emission fails, so that open instances do not pile up.

Right now `subscribe` gets a Realm from `AppHelpers.getRefreshedRealm()`, queries every `MuscleItemCJ`, and passes `copyFromRealm` of the results to `onNext`. Nothing closes that Realm. Since `copyFromRealm` already produces unmanaged objects, the emitted list does not need the instance after `onNext` returns, so closing it right away is fine. I wrap the emission in try/finally. That way the instance is also released if the query, the copy, or a downstream `onNext` throws.

I'll close it through `RealmHelper.get().closeRealm(realm)` instead of calling `realm.close()` directly. That helper is probably the project's central way of releasing instances, and it may handle null or already-closed cases; I should check that it tolerates being called on whatever thread the subscription runs. A test should subscribe, confirm the emitted list is still readable afterward, and confirm the instance is closed even when the query throws.